The view-binding classes for dialogs and views fill their fields through a project-local `Utils` helper and a method named `b`. That name says nothing about what the call does, and the pattern differs from ButterKnife's own binding utilities. Each binding should read clearly as "find this required view and cast it to the declared type." This keeps the bindings consistent and easy to maintain.

Right now the binding constructor for `KMHCachePicSwitchBottomDialog` imports `com.raldazo.icartoon.utils.Utils`. It fills `ivSelect1`, `ivSelect2` and `ivSelect3` by calling `Utils.b(source, id, description, ImageView.class)`. Further down, the click-target views already use `Utils.findRequiredView`. The arguments to `b` match ButterKnife's `findRequiredViewAsType` signature: source, id, a "field '...'" description, and the target class. So the plan is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly, rather than rename `b` inside the local helper. The argument lists stay the same.

This matters beyond this file. The other `_ViewBinding` classes use the same `Utils.b` calls and move in the same way. Some of them already lack the local import, so I still need to check the import in each one; otherwise `Utils` may resolve to the wrong class. After that I should check whether anything still calls the local `Utils.b`. A test should inflate the dialog's layout and confirm the three ImageViews bind with the correct type. It should also confirm that a missing or wrongly typed view fails and names the field.